Logging and failure-raising helpers are scattered across numbered classes such as Logger4 and Logger5. The same calls for warnings, errors, illegal-argument and illegal-state failures are spread between them with no clear owner. The codebase should route all such calls through one shared LogUtils helper. Behaviour must not change, including in the eye-curve makeup controller's category checks.

In EyeCurveMakeupController, the constructor's requirement check calls Logger4.throwIllegalArgument("Failed requirement.") followed by throw null when the category is neither EYELASHES nor EYELINER. The two ordinal switches call Logger4.throwIllegalState("Not an eye curve category") when the category is not an eye-curve one. Other classes use Logger4 or Logger5 for the same kinds of calls, so the helpers are duplicated under unclear numbered names. I am consolidating on LogUtils across the project rather than keeping one of the numbered classes, because a single descriptive name reads better everywhere.

Here the change to the calls is a rename of the receiver only. The messages stay identical. The throw null after the requirement check stays, as does the return after the illegal-state call in the read path. The ordinal mapping of 1 to eyelashes and 2 to eyeliner remains untouched. I am also adding an import of androidx.compose.runtime.MutableState, probably for the configState field's type; that still needs checking. I need to confirm that LogUtils offers throwIllegalArgument and throwIllegalState with the same signatures and throwing semantics as Logger4. A test should pin down that constructing with a non-eye category still fails and that the failure message is unchanged.